In the forgot-password dialog, two things go wrong. When password recovery fails with a non-toast message, the message replaces whatever address the user typed, so they have to type it again. When the dialog is dismissed, the soft keyboard is shown again for a field that is no longer on screen, instead of going away. The error should show without losing the user's input, and the keyboard should close when the dialog closes.

In `passwordRecoveryFailed`, when `showAsToast` is false the code calls `setText(message)` on `forgotFragment.emailAddress`. That overwrites the user's input with the error text. The user loses what they entered, and the error is easy to mistake for an address. It could even be submitted as one on retry. Setting `emailAddress.error = message` keeps the typed address and uses the field's standard error indicator. Since `emailAddress` already supports `setText`, it is probably a TextView/EditText, so the `error` property should be available. It still needs a look if it turns out to be a wrapper type. A null message still does nothing except call `resetButton`.

The dismiss listener on `forgotDialog` calls `showSoftInput` for the dialog's email field, which is the same thing the show listener does. On dismiss that field is gone, so showing input makes no sense. It should call `hideSoftInputFromWindow` with this view's `windowToken` and `HIDE_NOT_ALWAYS`. A test should check that a failed recovery leaves the field's text unchanged and sets its error, and that dismissing the dialog hides the keyboard.